The structure-removal script does not handle beds or shulker boxes correctly. For a bed, the matching half should be cleared based on which part it is (head or foot) and which way it faces, and then the bed block itself replaced. Today every bed block is treated as a head, and the facing is read only after the block has already been replaced, so the wrong neighbour, or none, gets cleared and stray bed halves remain. Broken shulker boxes also drop without their contents, so items stored in them are lost. Both should behave properly.

Right now, when the scan over the sizeX/sizeY/sizeZ box finds a block tagged minecraft:beds, the first thing it does is overwrite that position with the replacement block (class_2246.field_10566). Only after that does it check whether the bed is a head or a foot and read its "facing" property to decide which neighbour to overwrite with class_2246.field_10445. By then the position holds the replacement block, not a bed, so the later state reads no longer describe the bed at all. The facing lookup then probably finds no direction property, so none of the direction branches match.

The head/foot test has its own problem. It compares method_26204() of the current state against method_26204() of the same state after setting "part" to "head". Setting a property never changes the block, so this test always passes and the foot branch can never run. What actually tells head from foot is the "part" property, so I'll compare whole block states: the current state against the state with "part" set to "head", then to "foot". The `with` helper returns the incoming state unchanged when the property is missing or invalid, and otherwise a state from the block's state table. So comparing by identity should hold only when the bed already has that part. This relies on block states being canonical shared instances, which is how property updates work as far as I know.

The order has to change as well. I'll keep the head/foot and facing checks running on the real bed state and do the replacement of the bed block itself once, after both branches. That way the bed's own position still ends up replaced in every case, including the case where neither part check matches. The neighbour offsets in each facing branch look deliberate, for example head facing field_11039 clears inXSize + 1. I'll leave them alone and only let the right branch run. A neighbour that falls outside the scanned box still gets cleared. That is the point of handling the pair together.

For shulker boxes, method_9610 drops the block's loot but is currently given null for the block entity, so the loot table has no inventory to include and the contents are lost. Passing world.method_8321(_pos) before the block is removed with method_22352 keeps the stored items in the drop. The call order already allows this, since the lookup happens before the block is cleared. The drop position is still built from the +0.5 offsets, and I'm not touching that.

A test should place beds facing each horizontal direction, with the script starting on both the head and the foot half. It should check that both halves disappear and that each bed position ends up as the replacement block and each cleared neighbour as the other block. A filled shulker box inside the area should drop its items when removed. It would also help to confirm that non-bed blocks in the area are handled as before by the final else branch.